Background database work in the search feed, conversation and thread code all goes through BackgroundRunner.execute. These callers should move to the top-level runInBackground helper in the util package so the project has one consistent way to push Room work off the main thread.

In SearchFeedRequest.onSuccess, the mapping of the response body and the database writes run inside BackgroundRunner.execute. The callback is therefore invoked from whatever thread that runner uses. The same pattern repeats in ConversationsBoundaryCallback, ThreadRepository, ConversationsRepository and SearchFeedUpdater. The goal is to have all of these call the top-level runInBackground function from com.zentafen.matchlocal.util. The change is mechanical: swap the import and the call site, and keep the block body identical.

I still need to check that runInBackground keeps the same threading and ordering guarantees as BackgroundRunner. ConversationsBoundaryCallback relies on pageNumber and isLoading changing only after its write, and SearchFeedRequest's callback thread will follow whatever runInBackground uses. The comment in onSuccess still names BackgroundRunner, so it probably needs updating, as does the SearchFeedUpdater KDoc. A test should confirm that onSuccess still writes the mapped results and invokes the callback once, including the null-body case.